The QQ and WeChat login methods on the login presenter take parameters named code_url and utoken. Those names do not describe what is sent, which is a platform and an openid. The names should state what each argument is, so that callers pass the right values and the presenter matches the contract and the backend fields.

Today sendLoginQQmsg and sendLoginWeCharmsg each take code_url and utoken and hand them in that order to the service's getQQMsg. The result goes to a LoginQQBean subscriber on the main thread, and the request runs on the io scheduler. The names code_url and utoken seem to be carried over from another request. They mislead anyone wiring up third-party login, who could supply a URL or token where the backend expects a platform name and an openid. I rename the parameters to platform and openid in both methods, in LoginContract.Presenter, and in the doc comment that mentions them. The argument order and the call stay the same, so behaviour is unchanged. Similar renaming is happening in other presenters.

I'm keeping the WeChat path calling getQQMsg for now, because a separate endpoint is a different decision. Callers in the login view probably need a look to confirm they pass the platform first and the openid second. The service interface parameter names should probably match too. A test should pin down that both methods pass platform first and openid second to getQQMsg.